StartAct, along with MainActivity and the grid adapter, still casts every view lookup to its concrete type: AdView, TextView, ImageView, GridView and Button. Those casts are redundant now that findViewById is generic and infers the type from the assignment. Lint and the IDE flag them, and they clutter otherwise simple setup code. I want the lookups in the activity's onCreate and in the exit dialog written without the casts. Behaviour must not change: the same views, the same listeners, and the dialog views still found on the dialog.

Today onCreate in StartAct gets adView, privacyText and logoImage through findViewById with an explicit cast on each call. The exit dialog does the same for its GridView and three Buttons, calling diag.findViewById after diag.setContentView(R.layout.pop_up). Each cast names the exact type the variable or field already declares. Because findViewById returns a generic type, the compiler can infer it from the assignment target, so every cast is redundant noise.

I will drop the casts and make no other change in StartAct. The receiver stays the same in each case. The activity lookups stay on this, and the dialog lookups stay on diag. That matters because the comment there points out that the dialog views must be found on the dialog after its content is set. Inference only works when the target has a type. Assigning to a field like privacyText, or to a typed local like GridView grid or Button exitButton, is fine. I would not fold any of these lookups into a chained call, where the type could not be inferred. The runtime check that a cast used to give does not disappear. Inference still places a checkcast where the generic result is used, so a layout mismatch still fails the same way. I also need to confirm that the project compiles against an SDK where findViewById is generic, which is probably already the case.

The same cleanup goes in MainActivity's view lookups and in AppGridAdapter's getView. In AppGridAdapter I also remove the throwaway new View(context), since inflate overwrites it straight away. Nothing here is new behaviour, so I don't need a new test. A build together with a smoke run is enough: launch StartAct, see the banner and the clickable privacy link, tap the logo to open MainActivity, and open the exit dialog to check that its grid and all three buttons still respond.